The notification-permission bottom sheet loads its illustration through Glide calls with short, unclear names (for example `Glide.c(context).e(this)`, `v()`, `L()`, `h0`, `e0`, `g0`). That makes it hard to see what the image load does. The same request should be written with the standard Glide API names so it reads plainly and matches the other screens that are being tidied the same way. Behaviour should stay the same: a circle-cropped user image with a fallback drawable, or the bundled illustration when there is no URL.

The sheet has two branches. When `userImageUrl` is non-empty it loads the URL as a bitmap, applies a circle-crop option, sets the example notification drawable as placeholder and as error, and puts the result into `binding!!.illustrationImage`. When the URL is null or empty it loads that same drawable directly with the circle crop. Each call has a matching public Glide name, judging by the order of the calls and by how the other adapters use it: `asBitmap`, `RequestOptions.circleCropTransform`, `placeholder`, `error` and `load` for the resource. I'm assuming `h0` is placeholder and `e0` is error, but since both get the same drawable, a mix-up would not change the result.

For the request manager I'll use `Glide.with(this)` on the fragment, replacing `Glide.c(context).e(this)`. That ties the load to the fragment's lifecycle, which the `e(this)` call probably did already. I still need to check that the cast to `GlideRequests` is valid for the generated API. The `!!` on `binding` stays as it is. A test should show that both the empty-URL path and the null-URL path give the bundled circular illustration, and that a URL which fails to load falls back to that same drawable.